Screens that care whether a profile still needs its email confirmation can only call isActivationRequired() and get a one-off answer. There is no way to observe that status. The profile repository should publish it as an observable state, so the UI can react when the status is republished.

ProfileRepository exposes userState and a synchronous isActivationRequired(), which returns true when userState.value?.onOff == 0. refresh() delegates to data.updateMeSafe(). There is no stream for the activation status. Callers would have to poll, or derive the status from userState on their own. I'll keep a private MutableStateFlow<Boolean> starting at false and expose it read-only through asStateFlow(). An activate() method sets it from isActivationRequired(), so the check stays in one place. I could map userState directly, but that needs a coroutine scope the repository doesn't have. An explicit publish also keeps it simple.

Edge cases: a null user yields false, because null == 0 is false. The flow stays stale until activate() is called again, for example after refresh(). Callers probably need to call it, and that still needs a look. Tests should pin down the initial false, true when onOff is 0, and false for a null user.